The adapters in the marketing-activity module look up their layouts, view ids, drawables and colours through a separate `AppResources` class with its own nested names, such as `Layout`, `Id`, `Drawable2` and `Color2`. They do not use the module's generated `R` class. That indirection makes it harder to see which resource is used and harder to keep in sync with the XML. The adapters should reference the module's resources directly, in the standard Android way. Every list row should inflate the same layout, bind the same views and show the same placeholder images and highlight colours as it does today.

In `AddNewHuoDongAdapter`, `getView` inflates `AppResources.Layout.item_new_huodong_shangoushopping`. It passes `AppResources.Drawable2.icon_default_shangpin` as the placeholder to `ImageLoaderHelper.buildDisplayOptions`. `ViewHolder2` finds its image view, title, the two price views and the edit and delete buttons through `AppResources.Id.*`. The sibling adapters use the same pattern, including `AppResources.Color2.app_bg_red` for keyword highlighting in `ChooseShopAdapter`. All of these names mirror resources that exist in the module's XML, so `AppResources` is a second naming layer in front of `com.jalvito.marketingactivity.R`.

The layer is the problem. Nothing in the adapters needs anything that `R` doesn't already give them, and the nested-class names like `Drawable2` and `Color2` are unclear. I'll switch the import to `com.jalvito.marketingactivity.R` and map each reference to the matching `R` member: `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `Color2` to `R.color`. Resource names stay the same, so the inflated layout, the bound views and the placeholder don't change. I'm not going to keep `AppResources` as a thin alias over `R`. That would keep the same split between two names for one resource, which is what I want gone.

This isn't a change to one file only. `ShowHuoDongAdapter`, `ChooseShopAdapter` and `HuodongListAdapter` use the same references and get the same treatment, including the state-badge drawables `activity_huodong_remove` and `activity_huodong_guoqi` and the default image `img_default_moren`. Other files in the module probably still import `AppResources`, so I need to search the module for every remaining use before deciding whether the class can go. If it is removed while anything still points at it, the build breaks.

I have to check every name exists under `R` with identical spelling. That includes the odd ones such as `activity_new_huodong_shangoushopping_pictrue` and `activity_new_huodong_shangoushopping2_kaiqiangshijian`. A mismatch shows up at compile time rather than at runtime, which is useful. The real runtime risk is a name that resolves to a different resource of the same type. That could happen if `AppResources` mapped a name to something other than its namesake, so I should look at how `AppResources` defines its constants before relying on a one-to-one rename. If the module is a library, `R` ids are not final. That doesn't matter here, because none of these references sit in `switch` cases or annotations.

For tests, the key check is that the module compiles with no reference to `AppResources` left in these adapters. Beyond that, a simple instrumented or Robolectric check per adapter would help. It would call `getView` with a null convert view and assert that the returned row holds non-null views for each id the holder looks up. For `AddNewHuoDongAdapter` that means the image, title, new and old price, and the edit and delete buttons.